In the presenter that handles adding recommendations to favorites, the network callbacks call the enclosing presenter's methods through an explicit outer-class qualifier (`RecommendPresenterImpl.this.`) on every call. This is noisy and inconsistent with the rest of the file, where the same callbacks already use `view` without qualification. Please tidy these callbacks so they read naturally, with no change in behavior. The save-then-notify ordering, the destroyed-view check, and the failure and network-error handling should all stay exactly as they are.

Today both favorite-adding request callbacks, the first one and the nearly identical second one, call `saveFavorite` and `onAddFavoriteResult` through `RecommendPresenterImpl.this.`. The qualifier matters only when the anonymous callback class has, or inherits, a member with the same name that would shadow the outer method. The callbacks already use `view.isDestroyed()` unqualified, so plain outer-member access evidently works here, and the qualifier is just clutter. I want to drop it on every call in `onSuccess`, `onFailure` and `onNetworkError` in both blocks.

The one real risk is shadowing. If the callback's base class declares its own `saveFavorite` or `onAddFavoriteResult`, Java resolves the unqualified name to the inner class's member first. If the parameter lists clash, that is a compile error. If they happen to match, it is a silent behavior change. So I need to check the callback base type's members before trusting the simpler form. The `super.onNetworkError()` call shows there is a superclass, but probably nothing in it shares these names. Everything else stays put: `saveFavorite` still runs before `onAddFavoriteResult(..., true)`, as the comment about the adapter requires, and only inside the `!view.isDestroyed()` branch. The failure paths still pass `false`.

Since the change is purely syntactic, the test to keep is one that drives both success and failure through a stubbed request and checks three things: the favorite row exists before the result callback fires, the result flag is correct, and nothing happens on success after the view is destroyed.